The service-authorization domain tests cover a great deal, but three behaviours have no test at all. The first is the letter-trigger batch, which builds letters for approved SAs and clears their triggers. The second is the in-house rule set, which posts header exceptions, works out header and line status, and keeps location history. The third is the SA cache, which loads the lists and parameters its settings name. A regression in any of them would go unnoticed. Each needs a test against a real database that pins down its observable outcome.

The test class already has helpers to build data. enrolledProvider puts a provider through ProviderEnrollmentManager with a Medicaid ID and a CommonEntity of type "P". That CommonEntity has no addresses. approvedRequest builds an SA, inTransaction wraps work in a Hibernate session, and cycleParameter saves a date-valued A1 system parameter. A letter to the billing provider needs somewhere to send it, so the enrolled provider needs an address. I plan to give every enrolled provider an active mailing AddressUsage, type "M", running 2020-01-01 to 9999-12-31, and to update the helper's comment to say so. Other tests that use enrolledProvider should not care about the extra address, but that still needs a check.

cycleParameter inserts a new row on every call. Until now each parameter number was probably saved by only one test. The cache test also wants parameters 28 and 29, so if an earlier test saved them in the same JVM a second insert would likely collide. I could make each test use its own numbers, but the cache test needs the real DAILY_CYCLE names. Instead the helper records which numbers it has saved in a static set, returns early on a repeat, and is synchronized. The catch is that a later call cannot change the value of a number already saved. Every call I add passes 2000-01-01, and I should confirm the existing callers agree with that.

For the letter batch I save two SAs through saveServiceAuthRequest with operation "addSA", which should raise an LTR trigger on each. The first is at location 950 and has a requesting provider that points at the enrolled provider. The second is left as approvedRequest builds it. I then create a letter assignment, L002 for MD, with send-to "BIL", and register batch tracking under "SAL29". getSALetterTriggerDetails should return exactly one LetterGenerationInputVO. That letter's funcAreaSK should be the approved SA, and its receiver's address usage should be "M". There should be two entries in the transaction ID map, one per SA. The pending SA's trigger should be gone while the approved SA's stays. After deleteSALetterTriggerRecords, the approved SA's trigger should be gone too. The test then deletes the assignment so it does not affect other tests. I count triggers with an HQL query in a separate transaction, so the count reflects what was committed.

For InternalSARules, validateSAHeader runs with the billing provider and member both marked invalid and should post exactly exceptions 1005 and 1007. getStatusFromLineItems has four cases to check. "A" with "5" gives "5", and "A" with "D" gives "A". "D" with "P" gives "P", so a D header gives way. "5" with "P" stays "5". For setLocationHistories, the SA's current location is 950. A call with 410 should add one history at 950 with sequence 1. A second call with 950 should add nothing, since the location did not move.

For the cache, I set up list A1/1472 and parameters 28 and 29, then call loadSystemParameterData. After that I delete the list detail rows with raw SQL. getSystemListCacheData must still return "AAA", which proves the answer comes from the cache and not the database. getSystemParameterCacheData(29) should return parameter 29. I assume the cache's settings name list 1472 and parameters 28 and 29; the settings file needs a look to confirm that.

New imports are needed for Address, AddressUsage, the letter-generation VOs and SALocationHistory. The cache is a singleton, so a test that runs later and expects list 1472 to come fresh from the database could be affected. That is worth watching.